The right-hand navigation drawer in the main activity offers Profile, Help, About and Sign out, but it has no Settings entry, so users have no way to reach the app's settings from that drawer. Add a Settings item, with the settings icon, placed between Profile and Help.

Right now the right drawer is built in two steps. In onCreate, rightNavDrawerItemsMap is filled with NavDrawerItem objects keyed by tag constants such as kTagProfile, kTagHelp, kTagAbout and kTagSignout. Later, a method clears rightNavDrawerItems and rebuilds the visible list by pulling entries out of that map in a fixed order. A new entry therefore needs two things: a map entry built from a kTagSettings tag, the action_settings string and the ic_action_settings drawable, and an add call in the rebuild method placed between Profile and Help. If I only put it in the map, the item never shows. If I only add it to the list, it adds null, because the map has no settings entry.

Before I finish, I still need to check some things. kTagSettings must exist and must not share a value with any other tag. R.string.action_settings and R.drawable.ic_action_settings must be defined. The click handler for the right drawer probably dispatches on the tag, so it may need a branch for settings. A test should confirm that the drawer lists Settings second and that it is never null.